Several places cast a `BasePojo` to a concrete subtype by going through `Object` first, for example `(Port) (Object) basePojo`. The detour is redundant. The concrete types are probably subclasses of `BasePojo`, so a direct downcast compiles. The extra hop makes readers wonder whether the types are unrelated, and it clutters already dense loops.

The loops over `getAllGroupAndPortNoRight()` and similar lists should use plain downcasts, with behaviour unchanged. That includes throwing `ClassCastException` when an element is not of the expected type. This cleanup should be applied consistently across the modules that use the pattern.

The helper has five loops over `portDataService.getAllGroupAndPortNoRight()` that cast each `BasePojo` element to `Port` via `(Port) (Object) basePojo`. The results are then filtered on `getC_PORT_CODE_P()`, `getC_PORT_CODE()` or `getC_DV_PORT_CODE()`. The cast through `Object` only matters when the compiler would reject a direct cast between unrelated types. It is probably not needed here: `getAllGroupAndPortNoRight` returns `List<BasePojo>` and `Port` is presumably a subclass. I still need to confirm that `Port` extends `BasePojo` before relying on it.

A checked downcast from `BasePojo` to `Port` is performed at runtime exactly like the cast through `Object`. The JVM checks the object's actual class either way. Removing the intermediate step therefore keeps the existing `ClassCastException` for any non-`Port` element and changes nothing else. The alternative would be filtering with `instanceof` or changing the service to return `List<Port>`. I reject both because they alter behaviour or widen the scope. The goal here is only to remove noise.

The same pattern appears elsewhere and should be cleaned up in the same pass. It shows up in the dimension extraction code (two loops over port lists), `ProductExeInfoWorkSpaceService` (`InstanceManager`), `AutomaticProcessFollowDao` (`AutoProcessFollow`), `AutomaticProcessExclusiveDao` (`AutoExclusiveProcess`) and `Scheduler`, which casts `getDataByCode`'s result to `User`. Each of those targets must really be a subtype of the declared source type. Otherwise the direct cast will not compile, which is the one case where the `Object` hop was doing real work. The build will confirm this. The nearby comments describing the double cast in this helper, and the one in `AutomaticProcessFollowDao`, become stale and should be corrected or dropped. The comment in `AutomaticProcessExclusiveDao` about `ClassCastException` still holds.

Since this is a pure refactor, compilation is the main check. A test could feed a mixed list containing a non-`Port` element and assert that a `ClassCastException` is still raised. It could also assert that the filtered port lists produced by the helper are unchanged for a typical list.